Where the drafts screen updates the drafts count, it calls an unclear one-letter method, `n`, on `viewModel.draftsCount`. Nobody reading the code can tell how the value is published. These calls should use the standard, self-explanatory LiveData method, and the empty-state and list behaviour should stay exactly as it is.

The drafts callback handles two cases. When there is an error response, it sets `draftsCount` to 0 so that the observer shows the empty state, then fills the adapter and loads the error details. Otherwise it sets the count to `adInfo.size`, so three drafts give 3, and fills the list. Both writes go through `n`, whose meaning is unclear. It is probably the posting setter of a MutableLiveData, which matches how the same call is used on `propertySearchQueryModel` and `isShowProgressView()` elsewhere. Before I commit, I still need to confirm it really posts rather than sets synchronously.

I will use `postValue` instead of `setValue`. The observer then keeps its current timing, and the call also works if the callback runs off the main thread. One caveat: `postValue` delivers later on the main thread, and two quick posts collapse into only the last value. The sibling files get the same kind of renaming (`f()` to `getValue()`, `l` to `getBoolean`). A test should check that the observer receives 0 and shows the empty state in the error case, and receives 3 when there are three drafts.